The game's data layer, and a few activities that call it, carry needless temporaries and roundabout expressions. A boolean is built from a ternary that yields true or false. Locals are copied once and used once. An index variable in getTopRecord is always zero, yet the log line goes through it. None of this changes behaviour, but it makes the code harder to read and hides what each method returns. I want these spots simplified so that every method returns exactly what it does today, with the same database reads and writes and the same log output.

In GameData, getSoundOnOff and getAchivement each keep two locals: an int ret2 read from the cursor's "value" column, and a boolean ret set by `(ret2 > 0) ? true : false`. setGameCount copies its parameter into setvalue before putting it in ContentValues. The constructor builds a ManOfHonor into a named local before adding it to mHonor, but adds to mHonorShort directly. getTopRecord declares `int i = 0`, never changes it, and uses it only in the LOGW call, both in the message text and to index mHonor, while the assignments just above use index 0. Nothing here is a bug. It is redundancy that makes a reader wonder whether i is meant to vary or whether the ternary covers some special case.

My plan is to collapse each of these. In the two boolean getters I keep a single int ret that defaults to 0 and return `ret > 0`. That is exactly the old result: a missing row, a null cursor or a zero value gives false, and any positive value gives true. A negative stored value still gives false, which matches the old behaviour. setGameCount passes value straight through. In getTopRecord I drop i and write 0 into the log message and its index expressions, so the text still reads "getTopRecord[0]" as before. The constructor adds both lists the same way.

I considered going further, for example using try-with-resources for the cursors or using getColumnIndexOrThrow. Those would change behaviour on failure paths, so they fall outside a pure cleanup. The comment in setGameCount about update only touching the seeded row stays, because that behaviour is unchanged.

The same tidying fits the callers. In PracticeTyping the isSoundon local becomes a direct `if (mData.getSoundOnOff())`, and getMessage passes messages.length straight to nextInt. The comment noting that nextInt throws on an empty array still applies. ChallengeTyping.getMessage returns getString directly. SavingEggTyping compares SDK_INT against VERSION_CODES.JELLY_BEAN rather than the literal 16; the existing comment already says API 16, so this is the same threshold. As for tests, a small instrumented test on GameData should check that getSoundOnOff and getAchivement return false when there is no row and when the value is 0, and true for a positive value. It should also check that getTopRecord still fills mHonor.get(0) from the record table.